The date-format constants in TimeUtils have names that don't match their patterns. The "yyyy-MM-dd" one is spelled almost like the plain "yyyyMMdd" one, and the ISO-style "yyyy-MM-dd'T'HH:mm:ss" pattern is named as if it began with day/month. This makes it easy for callers to pick the wrong format. The names should describe their patterns accurately, and the conversion helpers should be easier to read. Behaviour must not change.

The constants define the real patterns. yyyyMMddd holds "yyyy-MM-dd", which differs from the neighbouring yyyyMMdd by only a trailing d. ddMMyyyyTHHmmss holds a pattern that starts with the year, not the day. I'm renaming them to yyyy_MM_dd and yyyyMMddTHHmmss. The underscores stand for the dashes, and the order matches the pattern. I'm not changing any pattern string, so everything parses and prints exactly as before. Because the constants are public and static, every reference has to move with them. The test class uses both old names, and I'll update it in step. Other callers in the project probably reference them too, and I'll need to search for those before renaming.

In dateConvert, the two formatters are called simpleDateFormat and simpleDateFormat1. Nothing in those names says which one parses and which one prints. I'm renaming them outputFormat, built from format, and inputFormat, built from in. Then the call reads as outputFormat.format(inputFormat.parse(date)). Each call still creates its own instances with Locale.ENGLISH. The existing ParseException path still returns an empty string.

At the end of the remaining-time method, the temporary remain variable only holds the ternary before returning it. I'll return the ternary directly and keep the remain_minutes > 0 condition as it is.

The tests only need the new names. They should still check the yyyy-MM-dd to dd/MM/yyyy conversion, the empty string for null or unparseable input, and the round trip of the T-separated timestamp.